In FeedManager, the local variable that holds the preload column value from the cursor is named `isPreload`. The name suggests a boolean, but the value is an int state passed straight to the node. It should be renamed so readers don't assume it is only 0 or 1.

When FeedManager builds a node from a cursor row, it reads the preload column with `cursor.getInt(idx_preload)` into `isPreload` and passes it unchanged to `node.setPreload`. The read status right above it is different: the comment says only 1 counts as read, and `readStatus == 1` turns it into a boolean. Preload gets no comparison, so the int goes through as is, which probably means more than two values matter. The `is` prefix invites someone to add a `== 1` check like the read-status one and lose those values. I'm renaming the variable to `preloadState` in both places it is used. I'm not converting it to a boolean or changing `setPreload`'s signature.

Behavior does not change. The column index, the `getInt` call and the value passed to the node all stay the same. Nothing outside this method refers to the local name. A test is optional, but one could check that a cursor row with a preload value other than 0 or 1 reaches the node unchanged.